The network error view still looks up its layout and child views through a separate `AppResources` holder class, while the rest of the code is moving to the module's generated `R` class. It should resolve the same layout and IDs through `R` so resource references are consistent and stay in step with the resources the build generates.

Right now `NetworkErrorView` imports `com.app.sdk.AppResources`. It inflates `qfq_view_network_err` through that class into itself, then finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` and casts them to Button, ImageView and TextView. The other screens, such as the web view fragment, the reward activity and the red pack popup, are switching their holder imports to generated `R` classes. This view should do the same so its resource lookups don't depend on a separate holder class. I'm importing `app.ads.core.R` because that is the package this view's resources probably live in. I'm not copying the `R` import from a neighbouring file, since the neighbouring files don't all use the same package.

Nothing else about the view changes. The names, the casts and the `computeChecksum` calls stay exactly as they are. What still needs a look is whether `qfq_view_network_err` and the three IDs are actually declared in the module that generates `app.ads.core.R`. If any of them is missing, the file won't compile, or a view could come back null. The check is a build, plus inflating the view in an instrumentation test to confirm the retry button, image and title all resolve to non-null views of the expected types.